The notification helper is hard to read. It compares text colors against raw integers, -0x1 for opaque white and -16777216 for opaque black, and its comments have to explain what those numbers mean. The private property that decides whether a battery alert falls back to a plain notification is named as if it checked a permission. It actually checks whether the ad config's out-dialog is inactive. I want the colors expressed by name and the property named for what it tests, with behaviour exactly as it is today. Misleading names here invite wrong fixes later.

Three places compare or return colors as bare integers. `findTextColor` skips TextViews whose `currentTextColor` equals -0x1. `isDarkBackground` compares the notification text color to -16777216. The pre-Nougat branch of the text-color lookup returns -16777216 as an assumed black. These values are exactly `Color.WHITE` (0xFFFFFFFF, which is -1 as an Int) and `Color.BLACK` (0xFF000000, which is -16777216). Using the platform constants keeps every comparison bit-for-bit the same. It also lets me delete the comments that only exist to decode the numbers, while keeping the note that a text color far from black means a dark background. I'd rather use the framework constants than define private ones in this object, because they are what readers already recognise. The file probably needs `android.graphics.Color` imported if it isn't already, and I still need to check that.

`isPermissionMissing` returns `!AdConfig.getInstance(...).isOutDialogActive`, so it has nothing to do with permissions. I'll rename it `isOutDialogOff`. I'll update both its use in `notifyBatteryAlert` and the KDoc that describes when a notification is posted instead of opening PowerShowActivity. It's private, so no callers outside this object are affected. The wider clean-up renames misleading members elsewhere too, such as the status flags in BatteryStatusManager, so this fits the same pass.

Nothing functional should move, so tests should pin the current behaviour down. `findTextColor` should ignore pure-white TextViews and return the last non-white color, or 0 when there is none. `isDarkBackground` should be false when the text color is black. On SDK below N, the lookup should yield black. `notifyBatteryAlert` should post a notification, not launch the activity, whenever the out-dialog is inactive.